The rule-panel listeners refer to the grid's row event as `tea.set.as`, a name that says nothing about what the event is. They also import `MainFrame` from a package that no longer fits the project layout. Both make the code hard to read and keep up. The listeners should use a meaningful event type name and the current `MainFrame` location, and their behaviour should stay exactly as it is.

In `RuleDescriptionListener.actionPerformed`, the handler returns early when the event is a `tea.set.as` and its source is a `MenuItem`. It imports `MainFrame` from `com.cisco.pdm.main`. The name `as` is unclear and tells a reader nothing. The grid event type is now `tea.set.ActionObjectEvent`, and `MainFrame` now lives under `com.cisco.pdm.core`, so this file has to follow both. Changing only the name is the smallest fix. It keeps the same `instanceof` check together with the `MenuItem` source check, and adds no new filtering.

The same rename has to land wherever the old name appears. That includes the `a()` casts in `NatRulePanel`, `AclRulesPanel`, `AccessRulesPanel`, `EthertypeRulesPanel` and `AAARulesPanel`, the import in `AAARulesPanel`, and the comments that name the type. Any other `tea.set.as` or `com.cisco.pdm.main.MainFrame` references across the project still need a search. A test should check that an `ActionObjectEvent` from a `MenuItem` is still ignored and that other events still go through.